The code is cluttered with temporary locals that are assigned once and then used once, for example in the language lookup getters, the collocation-word loading loop, and across several activities and adapters. I want them inlined so each method reads more directly. Behaviour must not change.

In LanguagesHelper the getters for title, menu, language and URL each put mLanguages.get(key) into a local g and then return a field of it, or g itself. All of this happens inside a try whose catch handles any exception. The collocation loader also reads s.next() into a local before adding it to mCollocationWords. None of these locals is used again, so writing the expression directly keeps the same behaviour. If the key is missing, get(key) still returns null. The field access then throws inside the same try and reaches the same catch as before, so that case does not change.

I am keeping the try/catch and the null handling as they are, because this is a readability cleanup only. The same pattern shows up in Dictionaries, AutoCompleteAdapter, CopyActivity, DictionariesList and WRElementsList, and those get the same treatment. In CopyActivity, getLocalDBPath no longer uses PackageManager directly, so that import probably becomes unused and can go. A test should confirm that known keys return the same title, menu and URL. It should also confirm that the getter returning the Language object gives null for an unknown key.